The notification subscription screen's view model no longer fits the code around it. The device HTTP API now takes and returns its request and response wrappers from the network module's `http.bean` package. The view model still pulls them from the older `entity` location. Its success and failure toasts also go through a `ToastUtils` call that probably isn't the helper's current name. The screen should build against the current API and toast helper. Loading, saving and subscribing should keep showing the same short messages as before, so users still learn whether a push subscription or query worked.

The view model imports `RequestWrapper` and `ResponseWrapper` from `com.dallatia.network.http.entity`. `DallatiaQueryApi` declares `getQueryParamter` and `setSubscribe` with the wrappers from `com.dallatia.network.http.bean`. Those signatures leave the view model two outcomes. If the `entity` classes are gone, it fails to compile. If they still exist, it builds requests of the wrong type and cannot pass them to the API. Either way the imports have to point at `http.bean`. The user-facing messages go through `ToastUtils.T` in six places:
- the two query callbacks, `onDallatiaQuerySaved` and `onDallatiaQueryDefault`, when `queryBaseBean` is null;
- the SDK path after `RSRemoteSetting.setParameter(device, 728, 2000, ...)`;
- both branches of `handleApiSubscribeResult`;
- `handlePushSubscribeResult`.

The helper's short toast is probably exposed as `showShort` now. I still want to check `ToastUtils` to confirm that name, and that it takes a string resource id.

I could keep the old names alive instead. That would mean a thin `entity` alias of the wrappers, or a `T` forwarder in `ToastUtils`. But `DallatiaQueryApi` and `NotificationPushUtil` already use the `bean` package directly, and a second copy of the wrapper types would only invite mismatches at the API boundary. Pointing the view model at the same types as its callers is the smaller, clearer fix. The same goes for toasts: calling the helper by its real name beats keeping a one-letter alias around.

The behaviour must not move. Every message id stays the same:
- `ALERT_QUERY_DATA_FAILED` for a missing query result, which still returns early after `dismissLoading`;
- `NOTIFICATIONS_PUSH_SUCCEED` or `NOTIFICATIONS_PUSH_FAILED`, chosen by `rs_success` on the SDK path and by the boolean result on the two subscribe handlers.

Each call is a straight rename with the same argument, so the ternaries and early returns stay exactly as they are. I also need to check that `T` showed a short toast, so `showShort` keeps the duration. The `setParameter` call already matches the static `RSRemoteSetting.setParameter(RSDevice, int, int, String)` that returns an `RSDefine.RSErrorCode`, so it needs no change.

Beyond this file, I should search for other `http.entity` wrapper imports and any remaining `ToastUtils.T` calls in the notification code. If they are left, the build breaks elsewhere.

The test drives the view model through Robolectric with recorded devices, and `TestDevices.latestToast` gives access to the last toast. It should pin down the following:
- After a subscribe over the new API and over the SDK path, the latest toast is `NOTIFICATIONS_PUSH_SUCCEED`.
- A rejected set produces `NOTIFICATIONS_PUSH_FAILED`.
- A device whose recorder answers no `PushQuery` produces `ALERT_QUERY_DATA_FAILED`, and loading is dismissed.
- Requests built through `DallatiaQueryApi` carry the `bean` wrapper types end to end, so the defaults from the recorder reach the filter.